Two order bugs. For the app with appSecret "YOUR_APP_ID_1", the comment the user enters through OrderCommentHolder never reaches the submitted order. Something always overwrites it. Also, money rounding gets values like 1.005 wrong: it gives 1.0 instead of 1.01. Orders should carry the entered comment, and totals should round half up as documented.

In the order JSON builder, the special app branch puts OrderCommentHolder.comment under "orderComment" and clears the holder. Then the code falls through to an unconditional put of the cart's own orderComment field, which replaces the value already written under the same key. That field is probably empty for that app, so the comment is lost. The fix is to make the two sources exclusive: the holder for that appSecret, and the cart field otherwise, each cleared after use. The fix is not to drop one source, because other apps still rely on orderComment. The existing test should keep passing, and a new case should set appSecret and the holder and then assert the holder's text appears.

roundMoney builds the BigDecimal from the raw double. That captures the exact binary value, which for 1.005 is slightly below 1.005, so ROUND_HALF_UP goes down. BigDecimal.valueOf uses the double's shortest decimal string instead, so 1.005 rounds to 1.01. The existing 19.996 → 20.0 case still holds. A test should assert the 1.005 case.